Screens whose layout includes a title bar (id title_bar) each have to find and show it themselves. We want one shared way to do this from the base activity, returning the bar so its title and buttons can be set in a single chain. This matters for new list screens in particular.

Today BaseActivity does not hold a title bar. It handles content view setup and click tracking through lastClickView, and any screen with a title_bar has to look it up and cast it on its own. The new BaseListActivity inflates activity_base_list, and its documentation says the bar stays hidden until showTitleBar is called. So the base class needs one method that finds R.id.title_bar, casts it to TitleBar, makes it VISIBLE and returns it. The returned bar lets callers chain TitleBar's setters, and the protected titleBar field lets subclasses reach the bar later.

I'm putting this in BaseActivity rather than BaseListActivity so that plain screens can use it too. The edge case is a layout that has no title_bar. There findViewById returns null and setVisibility throws, so showTitleBar should only be called after setContentView, and only on layouts that include the bar. A test should check that calling it on activity_base_list leaves the bar visible and returns the same instance that is stored in titleBar.